The Time column in the WimTab tab list has no test behind it. Nothing checks that a minute of server ticks shows up as one minute there. Without a check, a break in how play time is counted or shown could go unnoticed, so the WT-J6 job needs a test.

The jobs test class already checks WT-J7 performance colours, and an earlier test asserts a score on the Perf objective for "#tps10". WT-J6 has nothing yet. Play time comes from the player's stats, and the value read through the client level's scoreboard under the "wimtab_minutes" objective is probably derived from it. To check that, I first reset PLAY_TIME to zero on MojangGame.serverPlayer using getStats().setValue. Then I run Main.tick for 20 * 60 + 20 ticks and expect the "Dev" score to be exactly 1.

The extra 20 ticks give slack. Rounding or a sync delay between server and client could otherwise leave the score at 0 right at the boundary, and 1220 ticks is still well short of two minutes. I read the score from Minecraft.getInstance().level's scoreboard because that is what the Time column displays. Reading the server stat directly would not test the display. The reset matters because earlier tests have already advanced time.